Presenters across the driver app still subscribe through the old callback classes in app.driver.common.subscriber and lib.driver.base.subscriber. They do so through the unclear `.u(...)` and `.execute(...)` calls on LifecycleObservable. Request handling should go through the rxretrofit library's own callback types and a plain `subscribe`. That gives every presenter one consistent way to handle business results and loading dialogs.

Right now DispatchOrderPresenter, like OrderListPresenterImpl and WaitServicePresenter, builds each request with LifecycleObservable.create(...).bindLifecycle(this). It then hands the result to `.u(...)` with either a ResultSubscriber, which takes an activity and a flag and probably drives a loading dialog, or a JsonResponseCallback, which takes no activity. Those classes live in app-level packages, and HomePresenter pulls the same-named classes from lib.driver.base.subscriber. So there are two copies, plus terminal method names like `u` and `execute` whose meaning is unclear. I'm moving everything onto com.solvemex.rxretrofit.callback.LoadingResultSubscriber and BizResultSubscriber, and using `subscribe`.

The mapping is one-to-one. ResultSubscriber becomes LoadingResultSubscriber with the same constructor arguments (activity, optional message, boolean), and JsonResponseCallback becomes BizResultSubscriber, including the boolean-argument form. That keeps the onCCSuccess and onFailed overrides untouched. Renaming the imports alone would not be enough, because `.u` and `.execute` would still be in use. I assume `subscribe` on LifecycleObservable accepts these subscribers and returns a Subscription, which is worth confirming. Every presenter still importing the old packages has to be migrated in the same pass, OrderListPresenterImpl, HomePresenter and WaitServicePresenter among them. A test should pin down three things: the loading flag still shows or hides the dialog, bindLifecycle still unsubscribes when the host goes away, and business error codes still reach onFailed.